Search engine icons go missing after a layout update. When a new list names the same icon addresses as the stored rows, those icons get deleted, even though the new list was accepted and the new icons were just fetched. A rejected list, whether from a bad entry type or an icon the server lacks, can also remove icons that the kept rows still use. Separately, a layout sent without a Content-Length, as with chunked transfer, is never stored. The stored rows and the icon files they name should stay consistent across every update, and chunked replies should be stored.

Today the download test checks the icon files inline, and only for the US list. The rejection test swaps the locale through XX, ZZ and GB but only compares the rows. Nothing checks whether the icon files behind those rows survive a rejected or accepted update, and nothing covers a reply without a Content-Length. Both failures are silent: the rows look right while the menu or search icon file is empty or gone.

The cause is how the processor cleans up. Icon file names come from `Util.prepareFilenameForIcon(host + url)`, so two lists that share an icon address write to the same file. After the new icons are fetched, `deleteAllRowsFromDatabase` removes every icon the old rows name, including files that now hold the new rows' icons. On the rejection path, `removeIcons` deletes the files derived from the failed entry's URLs, which can be exactly the files the stored rows use. In the connector, the body is read only when `getContentLength()` is above zero, so a chunked reply, which reports -1, is skipped. The body is also always wrapped in a `GZIPInputStream`, whatever the Content-Encoding header says.

I want to keep the existing order: fetch icons, delete old rows, bulk insert. So rather than reorder, or fetch into temporary names and rename, I pass the new `ContentValues` into the delete step and skip any old file name a new row also names. On rejection, a file is removed only if no stored row names it. In the connector, I read the body unless the length is exactly zero, and gunzip only when the header says gzip. I also clear `mResponseCode` when reading fails, so a half-read layout does not count as a 200. Reading the stream in char blocks instead of lines keeps the text whole.

The menu icon is optional, so column 5 can be null. The new RU list, where Yandex has no menu icon, exercises that. The test helper therefore accepts a null menu icon but always requires a non-empty search icon file. In the processor a null goes into the list of new names. Whether `removeIcon` copes with a null old name still needs a look. Each row and icon assertion carries the country so a failure says which step broke it.

The tests should pin down several things. After XX and ZZ, the US rows and all their icons remain. After GB and then RU, the rows match the expected strings, and every named icon file is non-empty even where addresses are shared. A separate test turns on chunked replies through the fake phone services and expects the US rows. The fake server probably needs that chunked switch, an RU layout, and shared icon addresses across layouts, so those other files need matching changes.